The debug toast helper in the shared utilities does nothing: it just returns its string, so debug messages never reach the screen. It should show a short toast in debug builds only, and it must be safe to call from background threads. The battery charge helper only takes a raw string in hundredths of a volt, which is awkward for callers that already hold a voltage. It should accept a voltage in volts. The shared background coroutine scope is reachable only through a getter, which is clumsy. Callers should reach it directly.

Right now `String.showDebugToast()` is a stub that returns `this`, so nothing is shown. I'm turning it into a `Context` extension that takes the text. It shows a `Toast.LENGTH_SHORT` toast only when `BuildConfig.DEBUG` is set, so release builds stay silent. Callers will likely be in coroutines on `Dispatchers.IO`, such as the new service and the paginator that run on background scopes, so the toast goes through `runOnUi`. That helper probably already exists in this file, but it needs a check. Making the receiver a `Context` gives the toast what it needs without pulling in `App`.

`calculateBatteryCharge(value: String)` parses the string and divides by 100 before mapping. That couples the formula to one wire format, and a bad string would throw from `toFloat()`. I'm renaming it to `calculateBatteryPercent(voltage: Float)` so parsing happens where the data arrives. The clamping stays the same: at or above 3 V it returns 100, at or below 2.2 V it returns 0, and between them it scales linearly and truncates. The old string callers probably need updating to parse and divide by 100 themselves. A test should pin 3.0 to 100, 2.2 to 0, values beyond both bounds, and 2.65 to 56.

For the scope, I'm replacing the private `ApplicationScope` plus `getApplicationScope()` with a public `applicationScope` val. The `SupervisorJob` and `Dispatchers.IO` setup is unchanged. Every caller of the old getter needs to switch to the property.